The by-election tab fragment in MainTabFragBye names its local variables in ways that do not say what they hold. The reload-key comparison uses fireKey and fireKeyLocal, while the log lines next to them say firebaseKeyApi and firebaseKeyLocal. The district-to-AC response handler calls its response homeResponse, which suggests the home screen rather than the bye-election data it actually handles. Anyone reading or debugging this code has to translate between names. The local names should match what each value is and where it comes from. Behaviour must stay exactly the same.

In setVoterMessageData, the fragment parses two keys into ints, fireKey and fireKeyLocal. The first comes from voterMessage.getFirebase_key() and the second from sharedPreferenceManager.getFirebaseAppReloadKey(). If the server key is strictly greater, the fragment stores it and restarts at SplashActivity with the back stack cleared. The two Log.e tags right below already say "firebaseKeyApi=" and "firebaseKeyLocal=", so the variable names don't match the tags that print the same values. I'm renaming the ints to firebaseKeyApi and firebaseKeyLocal so the comparison reads the same as the logs. I'm not touching the tags, and the comparison and its side effects stay as they are.

In the DistrictToACWiseResponse handler, the cast result is called homeResponse, which looks copied from the home screen. This fragment handles bye-election data, so I'm calling it byeResponse. The logic doesn't move: it still checks getSuccess, stores getPhase into apiResponsePhase, and rebuilds the StateACAdapter only for a non-null, non-empty list. It still formats getPoll_date only when it is non-null and non-empty, and the failure branch still shows the Snackbar on rootMain. I thought about pulling the poll-date or list handling into helpers. That would change structure in a pass that should only clarify names, so I'm leaving it out.

Both renamed names are method locals, so nothing outside these methods refers to them. I'll still search the file for any leftover homeResponse or fireKey reference, because a miss would only show up as a compile error. Related activities such as GeneralActivity, StateWiseActivityBye and MainActivity are getting similar naming cleanup in the same effort. Those are independent edits and don't depend on this fragment.

No behaviour changes, so tests only need to pin down that it stays the same. A server key larger than the stored one must still store the new key and navigate to SplashActivity, and an equal or smaller key must do nothing. Non-numeric keys still throw from parseInt. A success response with an empty list must keep the existing adapter, and a failure must still show the retry Snackbar. Compiling cleanly is the main check that every rename is complete.